The book detail screen no longer builds against the current layout binding, resource package and lifecycle library. The story observer still uses the old binding variable and view names, the old resource package and a nullable `onChanged` signature. It needs to compile again and keep showing the same thing: shelf state, whole-buy selection, rating, latest chapter and blurred cover.

Today `StoryObserver.onChanged` takes a nullable `Story` and forces it with `!!`. It assigns binding properties `inBookRack`, `story`, `selectAll` and `description`, and blurs the cover into `ivCoverBlur`. The layout behind `StoryDetailBinding` now uses different names. The shelf flag is exposed as `collected`, and the blur target is the view with id `moreIcon`, which is an unclear name but is the id the binding now gives. `Observer.onChanged` is also declared with a non-null parameter now, so the nullable override no longer matches. The sibling observers and `BookDetailActivity` are being moved to `com.mk.read.center.R` and the renamed ids in the same pass. I follow that style here and call the generated setters explicitly (`setCollected`, `setStory`, `setSelectAll`, `setDescription`), so each binding call reads the same way.

The behaviour stays as it is. The shelf flag is true only when `bookrackId > 0`. The star bar shows half of `score`. The description changes only when `chatalogs` is non-empty, and then it takes the trimmed name of the last chapter. The cover is still blurred at sampling 10. With a non-null parameter, `!!` is no longer needed. The "a null story throws" KDoc should probably get a second look. A test should cover a `bookrackId` of 0 against a positive one, an odd score, and an empty or null chapter list keeping the previous description.